The documents screen's view model factory no longer matches the constructors it calls. The mapper, booking repository, remote source, booking interactor and documents view model now use different parameter names, and the factory still passes its named arguments under the old ones. So the module does not build, and the documents screen cannot be created. The factory should build again and wire up exactly the same dependencies as before. The same values should still reach each object, including a documentId that may be null and the interactor's own separate mapper and string provider.

Today the factory checks that the requested class is DocumentsViewModel. It then builds a DocumentListMapper from a string provider and a rich content mapper, and a GardaBookingRepository from the API, that mapper, the garda DAO and a DocumentsConstants. It also builds a GardaRemoteSource, plus a second mapper and string provider for BookingInteractor, and passes all of this to DocumentsViewModel along with analytics, schedulers, the session store, the PDF helper, documentId and the crash reporter. Every call uses named arguments. The parameter names in those constructors have probably been renamed, so each named argument fails to resolve. That matches what is happening to sibling factories and modules such as ShortlistViewModelFactory and ValmeLioModule, which are being realigned the same way.

My fix is to rename the argument labels at each call site and leave every value expression alone. I could switch to positional arguments, as the complaints fragment does. But positional calls here would quietly depend on parameter order, and with several arguments of similar provider types a reordering could swap values without any error. Named arguments keep each binding explicit. Some new labels read oddly next to their values: preferences receives DefaultSchedulerProvider(), customerId receives documentId, and sessionRepository receives the PDF helper. I will not change which object goes where. The compiler still type-checks each binding, and whether those names are right is a question for the constructor owners.

Edge cases. documentId may be null and has to keep passing straight through, so the parameter it now binds to must still accept null. I need to check that. The interactor must keep its own mapper and string provider rather than sharing the repository's instances. The branch for any other ViewModel class must still fail at creation time.

Nothing else in this file changes. Other factories and modules whose dependencies were renamed need the same treatment, and I should look for any remaining call sites that still use the old labels. A test should confirm three things: the factory returns a DocumentsViewModel for that class, a null documentId is accepted, and any other class is still rejected. Beyond that, a successful compile is the main check.